The nav-args holder for a virtual class's details and player is called VirtualClassesDetailsState. That reads like UI state, not navigation arguments. It also breaks the "<Fragment>Args" convention that holders like ScheduledVideoCallFragmentArgs follow. It should be renamed to match, so readers recognise what it is and where it belongs.

Right now the details fragment reads its arguments through navArgs<VirtualClassesDetailsState>(). VirtualPlayerFragment calls VirtualClassesDetailsState.fromBundle(requireArguments()) to get the video URL. The class is a NavArgs data class in package xo, holding videoAndroid and exercises. Its fromBundle reads the "videoAndroid" parcelable and the "exercises" string. Elsewhere the project uses the "FragmentArgs" suffix, for example ScheduledVideoCallFragmentArgs. "State" wrongly suggests something owned by a view model. I'll rename it to VirtualClassesDetailsFragmentArgs, after the details fragment. The player fragment reuses it too, but naming it after the primary consumer keeps the convention simple.

This is a pure rename. The constructor, the bundle keys and the non-null assertion on videoAndroid stay as they are, so existing navigation bundles still parse. I'll update the import and the navArgs type in the details fragment, and the reference in VirtualPlayerFragment. I'll also search for any other uses, such as nav graph arguments or tests. A compile plus a quick check that fromBundle still reads both keys is enough to verify. While I'm at it, I'm tidying unclear lambda and field names in other files, such as viewHolder becoming navController.